The paycode screen hard-codes the request code 2728 in three places: when it launches the flow to enable password-free payment, and in two branches that handle that flow's result. Nothing ties these to the proxy activity that runs the flow, so a change on either side could silently break the success and failure handling. The launch and both checks should use the proxy activity's own shared definition, with behaviour unchanged.

Today OwnPaycodeActivity calls FacePayEnableProxyActivity.toHere with the literal 2728, tagged "OPEN_WITHOUTCODE". In onActivityResult it compares 2728 again. With RESULT_OK it records the free-password auth timestamp and shows the enabled toast. For any other result it shows the long "failed to enable" toast. The three copies only match by convention. The number says nothing about what it means, and a typo or a renumbering in one place would make the result fall through unhandled, or land in the wrong branch.

I want to reference FacePayEnableProxyActivity.REQUEST_CODE_FREE_PASSWORD_PAY in all three spots rather than add a private constant here. The proxy activity owns the flow, so it is the natural home, and any other caller can share it. I expect that constant to exist there already with the value 2728, but I still need to confirm the value, so behaviour stays identical. It also must not collide with the other request code checked just above it in onActivityResult. The branch order matters: the RESULT_OK check has to stay ahead of the bare request-code check. A test should pin down that success records the timestamp and failure shows the error toast, both keyed on the shared code.